The fare-timer code in the real-time bill screen doesn't compile against the fragment and view model as they are now. It calls the duration formatter with an extra argument that the formatter doesn't accept. It also appends location fixes to a path collection under an old name. The timer and location tracking should build again and keep updating the time display and recorded route each second.

Right now `billTimerCoroutine` is an extension on `RealBillFragment`. It calls `RealBillFragment.formatDuration(elapsedSeconds, this)` in two places: once before the loop and once after each fee recalculation. But `formatDuration` takes only `seconds: Int` and returns the time string plus the minutes. Inside the delayed location request, each fix is pushed into `viewModel.pathPoints`. The view model now keeps the route in `records`, which the save listener serialises with Moshi and the location callback appends to. So this file is what's left blocking the build.

I'll drop the second argument at both call sites. I'll also append the `LatLng` to `records`. The ordering stays the same: format, publish `timeText` and `durationMinutesLive`, then increment `elapsedSeconds`. The `!!` on latitude and longitude stays, so a fix with null coordinates still throws before anything is added. I'm not adding an overload to keep the old two-argument call. The formatter doesn't need the fragment. The ticker coroutine is getting the same single-argument call, so one signature is simpler. A test should check that the first displayed time matches the starting count, and that each successful fix adds exactly one point to `records`.